Sharing to WeChat breaks when the image I pass in is already exactly the thumbnail size. For example, a 50x50 bitmap on the image-share path fails while the thumbnail is being built, instead of sharing. Bitmaps that already have the thumbnail's dimensions should share normally, just like bitmaps of any other size.

Both share paths build a thumbnail with Bitmap.createScaledBitmap. They then call recycle() on the source bitmap (bmp or bmps) and pass the thumbnail to bmpToByteArray with true, so the thumbnail is recycled once it is encoded. When the source already has the requested dimensions, createScaledBitmap can hand back the very same instance. In that case the source is recycled before the thumbnail is encoded, and encoding a recycled bitmap fails. That size is 50x50 in the first method. In the second it is 50x50 for a bitmap decoded from path and 100x100 for one the caller passes in.

I keep the existing ownership rule, where the caller's bitmap is consumed. I only skip the early recycle when thumbBmp is the same object as the source, because bmpToByteArray will recycle it anyway. The alternative is to always copy the bitmap before scaling, but that wastes memory for the common case. I also update the comments. Tests should share a bitmap of exactly the thumbnail size on each path and expect no failure. They should also check that a differently sized source still ends up recycled.